The geometry editor has two problems. When it is built with the title/delegate/writeable constructor, as the Extra window does, its field labels do not show the expected "vert: ", "horiz: ", "orient: ", "w:" and "h:" texts. Also, just tabbing or clicking out of the horizontal, vertical or orientation field sends the value back to the delegate even when the user typed nothing. That can nudge a geometry to its rounded displayed value and trigger needless updates.

The constructor that takes title, delegate and writeable assigns those three fields, but nothing in it sets vertLabel, horizLabel, orientLabel, widthLabel or heightLabel. An editor built this way, probably the one in the DebugFrame, therefore has labels that are unset. I will give them their texts at the top of that constructor, before the panel is built, so the layout code picks them up. A test should open the Extra window through debugPanelButton and check that widthLab reads "w:" and heightLab reads "h:".

horizFieldFocusLost, vertFieldFocusLost and orientFieldFocusLost only check that observable and delegate are non-null. After that they parse the text, divide by xScale or yScale or convert to radians, and push the result. Focus loss fires whenever the user leaves a field, so the rounded display text is written back on every focus change. I will also skip the handler when the field text equals the last text (lastHorizField, lastVertField, lastOrientField). SimpleSlitPanel already guards its own fields against its last text in a similar way, though it compares with equalsIgnoreCase. The guard is only correct if those last values are refreshed whenever the editor writes a field and after a user edit is accepted. I still need to check that, or the first real edit could be ignored.